The tests cannot really check that settings and bookmarks survive a restart, because the in-memory current path and path history carry over between launches. The copy test also cannot press Cancel on the copy progress dialog while another dialog is on top. Both should be testable.

Today SettingsTest simulates a new start by calling controller.pause().stop().destroy() and then launch(). The PreferenceManager temp values for the current path and the path history stay in static memory, though, so the second launch does not behave like a new process reading stored settings. BookmarkTest can only read PreferenceManager.getBookmarkList() directly and cannot check what a fresh start shows. I will add one restart() helper to the test base. It destroys the activity, clears the temp current path and path history by setting them to null, and launches again. SettingsTest and BookmarkTest then share it instead of repeating the steps. Other static state in PreferenceManager probably still needs a look to see whether it also leaks between launches.

clickButton(String) always acts on latestDialog(). To cancel the CopyDialog while the OverwriteDialog is showing on top, the copy test needs to name the dialog it clicks. So I am adding an overload that takes a Dialog, and the old overload now calls it with latestDialog(). The updated copy test should show that cancelling while a.txt waits for its answer skips a.txt, leaves b.txt uncopied and shows the copy_canceled toast.